When the wallpaper list loads a page, its adapter's item list changes (the title, the wallpapers, the ad slot, the loading row coming and going), but the list view is not reliably told about each row that appears or disappears. The view can then fall out of step with the data, showing stale or wrong rows. Every row added or removed should be announced to the list.

The fragment test already loads a page and checks the resulting rows: the title once, an ad slot (a placeholder or a native ad) at position 4, six wallpapers and nine items in all. A final page at offset -1 ends paging. But the test only reads `wallpaperAdapter.items` directly, so it passes even if the adapter changes that list without telling the RecyclerView. That gap is probably why the view can drift from the data. I will make the adapter's updates go out as range insertions and removals, including adding and dropping the loading row. A blanket full refresh would not fit: the view would redraw everything, and the test could not tell that each row had been accounted for.

To pin this down, I register a `RecyclerView.AdapterDataObserver` before calling `loadMore()`. It starts from the list size at that moment, since the fragment may already hold rows after `commitNow()`. It adds each inserted count and subtracts each removed count. After the page settles, the running total must equal `items.size()`. Any mutation that skips its notification, or that only uses a whole-list change, will break that equality. The existing check that a second `loadMore()` after the last page adds nothing stays as it is.